The pay-order analytics call on the Flutter method channel (the case-7 branch in AnalyticsChannel) does not build. Its product items are held as a plain List, but the pay-order collector expects an ArrayList. Purchase events should compile and reach analytics with their product items intact.

In case 7, the code serialises map.get("items") to JSON and parses it back into a List of Productitem with GsonUtils. It copies that into a fresh collection and passes it to DataCollectionUtils.collecPayOrder along with the order number, pay id, purchase id, amount and new-customer flag. The copy is created with new ArrayList<>(), but the local is declared as List<Productitem>. collecPayOrder's last parameter is ArrayList<Productitem>, so the static type does not match and the call fails to compile.

I could widen collecPayOrder to take a List, or cast at the call site. The collector is a shared helper, probably with other callers, and its overloads keep ArrayList, so I would rather not change its signature here. A cast just hides the type. Declaring the local as ArrayList<Productitem> is the smallest fix, and the copy already is one.

The values passed stay the same. If "items" is absent, the parse may return null and addAll would throw; that is worth a look, but it is separate from this fix. A test should check that case 7 reaches collecPayOrder with the parsed items and the converted order fields.